In the product data repository, the product stream is built with RxJava calls under short, unclear names (`C`, `n0`, `L`). That makes the error fallback and the refresh pipeline hard to read and review. They should use the standard operator names, with behavior left exactly as it is.

Today `product(id)` takes `apiRepository.product(id)` and, on failure, logs the error wrapped in a RuntimeException. It then falls back to a non-optimistic response with a null payload. The cached stream filters `productRefresh` down to the current `cacheKey` and converts it to a Flowable with the LATEST strategy. Each refresh then switches to the seed as a Flowable. The operators doing this appear as `C`, `n0` and `L`, whose meaning is unclear at the call site. From how they are used, they are `onErrorReturn`, `toFlowable(BackpressureStrategy)` and `Single.toFlowable()`, so I am switching to those names. The same renaming is going through the user, Facebook-friends and user-observable code, so the repositories end up consistent.

The risk is changing semantics while renaming. The LATEST backpressure strategy has to stay here, even though other repositories use BUFFER. The error fallback must still log before returning the fallback response. `w` and `S0` probably correspond to filter and switchMap, but I leave them for now. A test should pin down three things. An API error yields one logged exception and a `Response(null, false)`. A refresh for another key is ignored. A refresh for the same key re-emits the seed.